In the photo gallery code, the names don't match what the objects are. The ArticleRepository is called "settings", the PlaceholderDrawableProvider is called "tracker", and the PlaceholderSizeEstimator is called "requestOptions". Readers get misled about what each dependency does. Rename them to match their types, with no change in behaviour.

Right now PhotoGalleryPresenter takes an ArticleRepository and stores it in a field named settings. loadContentType calls settings.getPhotoGalleryContentType(content.getId()), which reads as if content came from preferences. The activity has the same problem: its injected ArticleRepository field is named settings and its PlaceholderDrawableProvider is named tracker. The adapter and ImageGalleryViewHolder pass tracker along, and the view holder keeps a PlaceholderSizeEstimator in requestOptions. I'll rename these to articleRepository, placeholderProvider and sizeEstimator across the presenter, activity, adapter and view holder. The logic stays identical.

The activity fields are written directly by PhotoGalleryActivityMembersInjector, so they have to stay non-private. The injector's field writes and its injectTracker/injectSettings methods need renaming too, along with their call sites in DaggerAppComponent. Otherwise the build breaks. The injector's doc comment should name the new fields as well. No test should need to change beyond compiling. Existing presenter tests that construct it positionally are unaffected.